In the category query code, two methods store a value in a local variable only to return it or pass it along on the next line. This adds noise for readers and trips static-analysis warnings. Tidy it up without changing any query behaviour.

The helper that builds the mime-type selection appends each clause followed by " OR ", then trims the trailing separator by cutting after the last ")". It assigns that substring to `temp` and returns it on the next line. Similarly, `queryCategory` copies `query` into `selection` and later passes `selection` to `resolver.query`. Nothing reassigns either copy, so both locals are pure aliases and can go. I'll return the substring expression directly and pass `query` straight to the resolver.

I considered renaming `query` to `selection` to match the ContentResolver parameter name. But `query` is reassigned from `buildSelection(category)` when empty, so dropping the alias is the smaller edit. Behaviour must stay identical: same selection string, same sort order, and the existing context/uri checks still run in the same place. A test should confirm that `queryCategory` produces the same selection for both the empty and the non-empty input cases.